The image picker helper crashes in several ordinary situations. If a screen never hands it a LibraryViewModel, the first image result throws on an uninitialized view model. If no user profile is stored yet, handling the image throws before any upload starts. Saving a camera capture also writes a media column that only exists on Android Q and newer. The picker should upload through the host screen's own LibraryViewModel by default, so the screen's observers see the result. It should do nothing, without crashing, when there is no profile, and it should work on pre-Q devices.

Right now `libraryViewModel` is a `lateinit` that only `sertLibraryModule` sets. Its own doc comment admits that `handleImageUri` throws if a result arrives before anyone calls it. Any host that forgets that call crashes. A host that passes in a fresh instance also misses the upload observers on the activity's own view model. I'll initialize the field from `activity.getViewModel()`, using Koin's extension. That returns the same instance the activity's `by viewModel()` delegate gives it, so the upload and the screen's `ApplyUploadImageObserver` share state. I keep `sertLibraryModule` as an override and rewrite its doc to say that. The picker is already built in onCreate because of its launcher registration, so fetching the view model at construction time should be fine. I should still check that every host activity can resolve a LibraryViewModel from Koin.

Profile handling currently uses `getUserProfileObj()!!`, which turns a missing profile into a NullPointerException. It's better to return early with `?: return`, so no upload happens and nothing crashes. The comment then needs to say "nothing is uploaded" instead of "throws". The ContentValues for camera captures put `RELATIVE_PATH` unconditionally. That column is Q+ only, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. `Build` probably needs an import check.

A Robolectric test should build the picker in onCreate and store a profile with a known board. It should pick a gallery image and assert that the scan request goes out and that the activity's own `getViewModel<LibraryViewModel>()` observer gets the result. A second case should clear the profile and confirm that no `/api/scan/ocrNew` request is made.